On the confirmation-code screen, typing into the last digit box while an earlier box is still empty crashes the app. The code check runs on every character typed into that last box and throws when the code is shorter than four digits. Filling the last box can also run the check twice. The screen should simply wait until all four digits are present, then send the code exactly once.

The text-change handler for each digit box trims the box to one character with setText and passes any leftover character on. For the last box it calls checkCode, and a comment already notes this happens even when earlier boxes are empty. checkCode joins the four boxes, and any empty box shortens the result, so fields 1, 2, empty, 4 give length 3. It then throws IllegalStateException, which is a crash on ordinary user input. An incomplete code is a normal state, so checkCode should just return without showing progress or sending a CheckCodeRequest.

The setText calls inside the handler fire the same watcher again on that box, which is how the check can run twice. I'll set mIsPreventEnterHandling to true before those calls and clear it before either calling checkCode or moving focus to the next box. I still need to confirm that the watcher returns early when the flag is set, and that no path through the handler leaves the flag stuck at true.

Tests should pin down three cases. Typing into the last box with a gap earlier sends nothing and does not crash. Entering the fourth digit sends exactly one request. Pasting into the last box also triggers only one check.